The excluded-ID lookup that the news-list model builders use has been renamed to getKeys on the manager. SearchFragment still calls the old getExcludedIds in its two createModel overrides, so it no longer compiles alongside the other list fragments. It needs to use the current accessor.

SearchFragment builds its models in two createModel overrides: one returns a NEWS model, the other a SearchSuggestion model. Each sets the URLs, then takes the excluded set from searchManager.getExcludedIds(). After that it reads the photo-gallery preferences, never_show_photo_gallery_widgets and the like/opt-out saved value. The accessor is being renamed to getKeys, and the other news-list fragments are switching their matching calls to it, while HomeSectionsFragment is switching its getTags call to it. Once the old name is gone, these two call sites break the build.

The fix is to call searchManager.getKeys() in both overrides. The returned set is still used as the excluded set, so filtering should stay the same, as long as getKeys returns the same data the old method did. That is worth confirming in the manager. I considered keeping a deprecated getExcludedIds alias instead, but it would leave two names for one thing while every other caller moves to getKeys. Leaving the local variable name excluded is fine. A test should check that items whose IDs are in the set are still dropped from both the search results and the suggestions.